The website speed test view model imports RxJava's Consumer and Function under the unclear aliases f_2 and g_2. Every subscriber, the error handler class and the ping mapper class are written against those aliases, so a reader has to look back at the imports to learn what type each one is. The aliases should be dropped so the code uses the real RxJava type names. Behaviour must stay exactly the same. The goal is readability, and making the file consistent with a similar alias cleanup in the toolbox fragment.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as f_2 and io.reactivex.rxjava3.functions.Function as g_2. It uses f_2 in three places: the subscriber that posts a WebsitesState, the subscriber that marks a WebsitePingTask as PingState.DONE, and the supertype of ErrorConsumer. It uses g_2 as the supertype of PingMapper. The aliases mean nothing. They also hide the fact that these are RxJava functional interfaces with accept and apply methods, which matters when you read the overrides. The toolbox fragment gets the same treatment, replacing its a_2 alias with PermissionRequest, so I am following one pattern across both files.

I will import both types under their plain names and replace each alias use directly. I considered renaming the aliases to something readable instead. That would keep a level of indirection with no purpose, so plain imports are better. The one risk is that the name Function could clash with kotlin.Function or another Function in scope. In this file it only appears as PingMapper's supertype, and an explicit import takes precedence over Kotlin's default imports, so it should resolve to the RxJava interface. Still, I want the file to compile cleanly to confirm there is no ambiguity. Consumer could in principle clash with java.util.function.Consumer, but that type is not in the imports shown.

Nothing else has to change, because PING_MAPPER, ERROR_HANDLER and the lambdas keep their types. No new test is needed. The existing behaviour should still hold: a fetched list still produces a WebsitesState, a finished ping still posts a WebsiteState marked DONE, and errors are still swallowed silently.